The audio player activities still contain readability leftovers. There is a raw API level 23 in the write-settings check and a vague local called item1 in the share-message code. There is also a redundant (Object) cast when the activity compares the service's playlist with its own. The code behaves correctly, but these details make it harder to read. The goal is clearer code with no change in behaviour.

The write-settings check compares SDK_INT against a bare 23 and calls Settings.System.canWrite only at or above that level. The comment explains the reason, but the literal does not say which release it means. Build.VERSION_CODES.M is the named constant for API 23, so swapping it in keeps the comparison exactly the same, including the true result on older devices. In the share-message path, item1 holds audioService.getCurrentItem(). I rename it to playingItem, which says what it is and matches the same rename in the sibling audio activities. Its uses are the null check, isRemote, and appending uri after a space.

The playlist sync casts playlist to Object before passing it to servicePlaylist.isEqualTo. I should still check that isEqualTo has no overload that the cast was choosing between. If it takes only an Object parameter, dropping the cast resolves to the same method. Nothing else in this file should need to change. A test should confirm three things: the share text for a remote item still ends with its uri, the write-settings check still returns the same values, and an equal playlist still skips index matching.